In KeyManager, the code that rebuilds a client certificate chain from the trust store uses names that call the value a "CN", while it actually holds the full issuer distinguished name from getIssuerDN().getName(). This misleads anyone reading or changing the chain-walking logic into thinking only the common name is compared. The parameter of getCertificateFromRootStore and the local variable in the constructor should carry names that say they are full DNs. Behaviour must stay exactly the same.

The constructor of KeyManager handles a chain of length one by walking up through the trust store. It starts from certificate.getIssuerDN().getName() and passes that string to getCertificateFromRootStore. That method loops over every alias and returns the certificate whose getSubjectDN().getName() equals the string exactly. It returns null when nothing matches. The walk stops when no issuer is found, or when an issuer's own issuer name equals the name just looked up. That second case is the self-signed end of the chain. The method's comment already says it compares the full subject DN string. Yet the parameter is called CN and the local is called issuerCN, which suggests a common-name-only comparison that never happens. A maintainer could easily "fix" the match to extract the CN, and that would change which certificates match.

I'm only renaming: CN becomes issuerDN in the method, and issuerCN becomes issuerDN in the constructor. These are a private method's parameter and a local variable, so nothing outside the class depends on them. No call sites elsewhere need to change. I won't touch the comparison logic, the empty-string sentinel, or the getSubjectDN/getIssuerDN calls, even though they could be modernised. Mixing that in would turn a naming clarification into a behaviour change. I need to replace every occurrence consistently: the declaration, the initial assignment, the loop condition, the lookup call, the self-signed comparison, and both reassignments. Otherwise the code won't compile.

No new test is strictly required, since behaviour is identical. Any existing test that builds a KeyManager from a single certificate and checks the rebuilt chain should still pass. That includes the cases where the issuer is missing from the store and where the chain ends at a self-signed root.